The audio download dialog's testament / book / chapter tree is typed against a list-item type that does not match the item type the tree's adapter and the Bible entities use. So the tree the dialog builds cannot be handed to its adapter cleanly. The dialog should hold and build its items with the same item type as the adapter and entities. Expanding rows, choosing chapters, totalling the pending download size, tracking completion and queueing downloads should all keep working as they do now.

Right now the dialog keeps `items` as an `ArrayList<ListItem>`, and `buildItems` returns that same type. Three places iterate over it: the size total for chapters in state 1, the completion check, and the queue rebuild. Each one tests `instanceof TestAment` and walks `getSubItems()` down through `Book` to `Chapter`. The download adapter now takes a `List<? extends MultiItemEntity>` and reads `getItemType()` from each row. `TestAment`, `Book` and `Chapter` probably implement `MultiItemEntity` for that reason. A `ListItem`-typed list therefore no longer fits the constructor. Another file probably still needs a look for remaining `ListItem` uses.

I could keep `ListItem` and cast or wrap at the adapter boundary, but that puts a second item abstraction between the entities and the adapter. The better fit is to type the field, the builder and the three loop variables as `MultiItemEntity`, which is what the entities already are. The loop bodies stay the same, because they only narrow to `TestAment` and read its sub-items. The `ListItem` import goes and the `MultiItemEntity` import takes its place.

There is one edge case to keep in mind. The adapter keeps the caller's list and inserts or removes children in it when a row is expanded or collapsed. After the user expands something, `items` holds `Book` and `Chapter` rows next to the testaments. Every loop filters on `instanceof TestAment` and reaches chapters only through the tree, so those inserted rows are skipped and nothing is counted twice. A test should fix this in place. It should compute the pending size and build the download queue with some rows expanded, then again with all rows collapsed, and require equal totals. It should also require each chosen chapter to appear once in the queue.